On the find search screen, results from an earlier search linger. If a new search returns no coupons, the coupons from the previous search stay on screen. If a search ever returns no articles, the "no data" view appears and then stays visible even after later searches return articles. Each search should show exactly its own results, with the empty state shown only when there are none.

Right now the coupon handler only calls mCouponAdapter.setNewData when couponEntityList is non-empty. An empty result therefore leaves the old items in place. The article handler has the same guard around mFindAdapter.setNewData. Its else branch and the catch block both set mNoDataLl to VISIBLE, but nothing ever sets it back to GONE. The root cause is that the code treats "nothing came back" as "change nothing", when it should mean "show nothing".

The fix is to always hand the parsed list to the adapter, so an empty list clears the old rows. The empty view then needs explicit handling in both directions: GONE when findNewEntityList has items, VISIBLE otherwise. I'd rather not clear the adapters up front before each request, because the handlers are where the fresh data lands anyway. The catch path still shows the no-data view. It probably deserves a look too, since it leaves the old article list showing underneath.

A test should run two searches in a row, one with results and one without, in both orders. It should check the adapter item counts and the visibility of mNoDataLl after each search.